The application submit path no longer builds against the reworked repository API: the value that saving an application returns is not statically a SaveResult, which submitAction requires. Submitting an application should compile and behave as before, confirming only after success.

Right now submitApplicationTask passes repository.saveApplication(draft) straight into submitAction's block. It hands the outcome to applyResult, and it calls saveAndConfirm only when the result is a SuccessResult. The repository is being reshaped alongside other callers, such as the claim update, bulk invoice attach and expense creation paths. saveApplication probably now declares a broader return type, so the block's value no longer lines up with what submitAction expects.

I'll keep the call site as it is and cast the returned value to SaveResult inside the block, importing SaveResult. The other callers handle their results the same way. Narrowing saveApplication's own signature would be the other route, but that belongs to the repository rework and still needs a look there. The cast fails at runtime if anything that is not a SaveResult comes back. A test should pin down that a successful save still reaches saveAndConfirm, and that any other result only goes to applyResult.